ParentPaymentActivity and the other Hilt entry points extend their generated Hilt_ parent, but the annotation never says which real base class that parent should extend. Each should name its intended base so Hilt can generate it correctly and the shared web-view behaviour is inherited.

Right now ParentPaymentActivity carries a bare @AndroidEntryPoint while extending Hilt_ParentPaymentActivity directly. In that form Hilt has no declared superclass to put under the generated parent, so it probably falls back on the Gradle plugin's superclass rewriting. The activity is meant to sit on BaseWebViewActivity, which it shares with QandaBaseWebViewClient and loadUrlWithAuth. I'll pass BaseWebViewActivity::class as the annotation value and import it.

I'm keeping the explicit Hilt_ superclass rather than switching to extending BaseWebViewActivity and leaning on the rewrite. This has to be consistent across the codebase, so every other entry point needs the same treatment with its own real base. That includes the sibling premium web activities, other activities on BaseActivity, BaseActivityV3 or AppCompatActivity, a Service and a BroadcastReceiver. Whether @Inject fields and the web-view setup behave unchanged is an assumption I still need to check. A build plus a check that ParentPaymentActivity is a BaseWebViewActivity and gets its injected fields should pin that down.